Each Robolectric test class drives the app with its own copies of the same helpers: click by id, press a key, idle the main looper, and find a button by its text. They drift apart. The web tests idle for 100 ms and the menu and options tests for 500 ms. The web tests also search for buttons only under a root view that the caller has to pass in. I want one shared way to drive the table and menus, used by all these tests.

The web save/restore test is also weak. It only proves that Stock comes back. It should prove that the rules, options, player names and statistics survive a save and load too.

Today the web test keeps an Activity and drives it by hand. It calls performClick on views found by id, sends a KeyEvent for the menu key, and then calls idle(), which advances the main looper by 100 ms. To press a button by its label it walks a view tree recursively from a root I pass in. That root is the decor view, the llAccount or llAccountDis container, or the decor view of ShadowDialog.getLatestDialog(). The menu, options and sound tests repeat the same click and idle code with 500 ms instead. So the timing differs per file, and each caller has to know which window a button lives in.

I want all of these to go through the shared Spieltisch wrapper around the launched activity. t.click(id) clicks and settles, t.taste(code) sends a key, and t.frames(n) steps the looper. Start.klick(t, text) presses a button by its caption. This drops the per-file looper handling, the Duration and Looper imports, and the recursive finder. I would rather reuse this than move WebTest's finder into a base class, because the table tests already need a driver that knows about dialogs and frames. A second helper would just drift again.

The main risk is that klick no longer takes a root. Before, "Anmelden" was looked up only inside llAccount, "<" only inside llAccountDis, and "Ja" and "KI-Report senden" only in the latest dialog. Now the lookup has to find the right button on its own. That includes a dialog that sits above the activity. I still need to check how klick picks among windows and what it does if two visible buttons share a caption. "Speichern", "Laden" and "Aktualisieren" are the ones I would check first.

The polling loops keep their shape: up to 400 rounds of a 25 ms sleep, stopping once the toast or the ranking appears. Only the looper step inside them changes to t.frames(2), which is probably a different span than the old 100 ms idle. The bound on real waiting stays the same, because the sleep is unchanged. The direct performClick calls on btnNext100, btnLast100, switchType and chkmitcontra stay as they are, since nothing after them needs extra settling before the next assertion or wait.

For the save/restore test, before "Speichern" I set opt.Wenz to false and GrundtarifId to 5, Stock to 120, CardZoom to 1.3, infoSpielername[4] to "Sepp", and _statistik_Spiele[0] to 9. Then I change every one of them: Wenz back to true, tariff to 0, Stock to 0, zoom to 1, name to "Marco", games to 0. After "Laden" and "Ja" I assert that each one is back to its saved value. CardZoom is compared with a zero delta, because it is stored and parsed as text and should come back exact. The existing check that the server copy contains "#Stock=120#" stays. The separate test for missing keys still covers older saves without CardZoom.

In the other test files the same swap happens. MenuTest no longer needs its own options check, because OptionsTest now asserts WelchesMenu 300 right after opening the options. What the tests should pin down is unchanged behaviour: the same menus, toasts, rankings and uploads as before, now reached through the shared driver. The only addition is the wider round-trip of settings.